Recycled rows in the definition list keep showing relation labels, such as hyponyms, from the definition they held before, even when the new definition has none. The dictionary tests need to catch this. They also need to check that opening the word translation screen sets speech to the chosen language (Spanish for Spain in the existing case), not just that it shows the right text. The "search the web" test compares the whole search address as a string. It should only check that the query asks for the word plus "meaning", so that how the address is built or escaped can change without breaking it.

Right now DefinitionAdapter only ever sets the relation label and data views to VISIBLE, and only when a field has text. Nothing sets them back to GONE. A row that showed hyponyms for one definition and is then bound to a definition without any keeps the old label and data on screen. The fix in the adapter is to hide every relation pair at the start of binding and then show only the ones that have text. In this test file my job is to pin that behaviour down so it cannot come back.

To test it I need a definition that has no hyponyms. I don't want to hard-code which position that is in the fixture data, so I walk defList from the start until getHyponyms() is empty. I take the view holder at adapter position 0, which belongs to the house lookup, and first assert that its tv_Hyponyms is VISIBLE. That shows the row really does carry stale state before rebinding. Then I call bindViewHolder with that holder and the bare position. Afterwards both tv_Hyponyms and tv_Hyponyms_data must be GONE. This only works if position 0 has hyponyms and some later entry has none. The visibility assertion catches the first case. If no bare entry exists, the loop runs off the list and the test fails with an exception, which is acceptable.

The web-search fallback test compares getDataString() with one fixed address. That ties the test to exact spacing and encoding. The production side probably builds the address with proper escaping now, and then the space in "qzxv meaning" would no longer come out literally. Parsing the data with Uri.parse and reading the "q" parameter checks what matters: the query is the unknown word followed by "meaning", whatever the encoding. The ACTION_VIEW check stays as it is.

For speech, the other suites now capture a ShadowTextToSpeech before the screen or tap that triggers speech, then assert getCurrentLanguage(). Phrases expects Locale.FRANCE, main translation expects FRANCE, and speech-to-text expects US. I do the same in the word translation test. I get a fresh engine just before opening WordTranslationActivity with the Spanish choice, then expect new Locale("es", "ES"). It has to be fresh and taken before the activity starts, or a leftover engine from earlier work could report a stale language. I still need to confirm that the TestSupport helper returning the shadow engine exists or gets added alongside this. Speech-to-text seems to drop its separate ready call in favour of it.

I add the imports for Uri, TextUtils, ShadowTextToSpeech and Locale. The text assertions for word, meaning and language name stay as they are after the new locale check.